The favorite-star click handler in the transport list no longer lines up with the adapter's image-action listener: its callback name differs from the sibling listeners, and it reaches the fragment through unclear one-letter accessors. It should compile against the shared listener and use the standard fragment context and activity, with unchanged behavior.

Right now FavoriteClickListener overrides onFavoriteClick, while the other implementations of TransportAdapter.ImageActionListener use yet another name, updateFavoriteIcon. They cannot all match one interface method. The sibling listeners are moving to onImageAction, so the interface probably declares that name, and this class has to follow. The body also calls holder.fragment.m() and holder.fragment.f(). Their meaning is unclear, and the other files replace them with getContext() and getActivity(). I'll do the same: UserPreferences gets the context, FavoritesManager gets the activity, and the login branch checks getActivity().

I'm deliberately keeping the logic as it is. Authenticated users toggle the favorite, and the row is still cast to TransportData. Unauthenticated users go to login only when the host is a FragmentHostActivity. getContext() and getActivity() can return null once the fragment is detached, which needs a look if clicks can arrive late. Any remaining callers or implementations of the old names still need a look too. A test should show that an authenticated click toggles the favorite and its icon. It should also show that an unauthenticated click calls launchLogin under a FragmentHostActivity and does nothing under any other host.